The RNode wizard's first step only offers RNodes found over Bluetooth or USB. An RNode that is reachable over the network cannot be added, even though the interface config can hold a TCP host. I want to type a host on that step, check that an RNode answers on its TCP port there, and then go on through the wizard and save it as a TCP RNode. The step should also show pairing in progress and show scan or connection errors, instead of failing silently.

Right now the discovery step is a single LazyColumn. It holds the Bluetooth devices keyed by address, then the USB devices keyed by deviceId, then a row with the BLE scan and USB scan buttons. An unpaired device gets a Pair button that is disabled while `state.isPairing`. Apart from that disabled button, nothing tells the user a pairing is under way. The state already carries `scanError`, `statusMessage`, `isTcpValidating`, `tcpValidationSuccess` and `tcpValidationMessage`, but this screen renders none of them. `canProceed` for DEVICE_DISCOVERY needs a Bluetooth or USB selection, so a network-reachable RNode has no way in.

The state needs a `tcpHost` string. `updateTcpHost` stores it and clears any earlier validation result, so a stale success cannot survive an edit. `checkTcpConnection` first clears the Bluetooth and USB selections and then runs the existing `validateTcpConnection` against the trimmed host, using the default port from `InterfaceConfig.RNode()` rather than a number hard-coded here. The reverse must hold too: `selectDevice` and `selectUsbDevice` reset `tcpValidationSuccess`, so only one transport is ever chosen. `canProceed` then also accepts `tcpValidationSuccess == true`. When an existing config is edited, `tcpHost` is loaded from `config.tcpHost`. On save, the host counts only when neither a device nor a USB device is selected and it is non-empty, and it also serves as `targetDeviceName` in that case. The rest of the save path, setting the connection mode to tcp and writing the host into the config, probably needs checking in the part of the view model I'm not changing here.

On the screen, I'm restructuring into a plain Column. The Bluetooth entries move out of the lazy list into a `forEach`, so each scan result appears as it comes in. Below them go a pairing card when `isPairing`, and then a row with an OutlinedTextField bound to `tcpHost` and a check button. The button is enabled only when the host is non-blank and no validation is running, and it shows an extra marker once validation has succeeded. After that comes every non-null message from `scanError`, `statusMessage` and `tcpValidationMessage`, resolved through `LocalContext` and drawn in the error colour. The USB items and scan buttons stay in a LazyColumn, now given `weight(1f)` so it fills the remaining space and still scrolls.

The static pieces come from the `ComposableSingletons$DeviceDiscoveryStepKt` holder. I'm binding it to a local `singletons` so the many lambda references stay readable. What some of those lambdas contain, such as the pairing card body or the field label and icon, is unclear from their names, so the labels need a visual check.

I considered other layouts. Keeping everything inside the LazyColumn would mean more `item {}` blocks. The TCP field is a text input, and keeping it outside lazy composition avoids it being disposed, losing focus, or jumping while scrolling. The Bluetooth list is normally short, so laying it out eagerly is fine. A very long scan result would push the TCP row down, and that is the trade-off. Messages appear in a fixed order, and several can show at once.

The test should cover the whole flow through the app. Open Settings → Network → add → RNode and type "localhost". Tapping check with nothing listening should show the connect-failed text for localhost and port 7633 and keep the wizard on this step. Then open a ServerSocket on loopback port 7633 and check again: the failure text should disappear. Finishing the wizard with a region and the defaults should store a row whose JSON contains `"tcp_host":"localhost"` and `"connection_mode":"tcp"`. That pins down the validation gate, the selection handoff and the save path together.